The three-image news banner adapter relies on RecyclerView and view-binding helpers that the rest of the news module no longer uses. Sibling adapters such as the 24-hour hot list and the three-image card adapter already use BRV's recycler utilities and the app's own view-binding helper. This adapter should use the same ones, so the module builds against a single set of helpers. Each banner page must still show its three news items in a non-scrolling three-column grid with the same divider and item setup as before.

Right now the adapter fills each page by looking up its LayoutNewsThreeImgCardBinding through com.dylanc.viewbinding.ViewKt and passing the page's list to RecyclerViewKt.setModels. In the holder-creation path it takes the inner RecyclerView from the view holder. It then chains divider, grid and setup from RecyclerViewKt, and skips the remaining steps if any one returns null. Other adapters in the module, like Hot24HourAdapter and ThreeImgBannerCardAdapter, have moved to com.drake.brv.utils.RecyclerUtilsKt and app.ui.binding.ViewKt. This class still points at the older names, so it is out of step with them and probably does not resolve against the dependencies the module now has.

The fix is to switch the imports to RecyclerUtilsKt and the app's ViewKt and keep every call otherwise the same. The grid call needs more care. Today it goes through grid$default with a mask, which leaves orientation and reverse layout at their defaults and passes false for scrolling. That bridge is awkward to call from Java. I'd rather spell out all the arguments, the way ThreeImgBannerCardAdapter does: three columns, RecyclerView.VERTICAL, reverse layout false, scrolling false. This only matches current behaviour if BRV's default orientation is vertical and its default reverse flag is false, so I still need to confirm both against the library. The null checks between divider, grid and setup stay as they are, so a null at any step still leaves the inner list partly configured, as it does today.

A test should create a holder and check that the inner RecyclerView has the divider and a three-column vertical grid that does not reverse and does not scroll. Binding a page should then put exactly that page's models into the grid. Other files that still import the older helper names need the same switch.